HTTP status codes are written as bare numbers in the account presenters and interactors. The verify-code flow checks for 404, and other spots check 404 or 409. These checks should refer to one shared, named definition of the codes, so the intent is clear and stays consistent across flows.

In VerifyCodePresenterImp the reset-password error callback checks whether er.getCode() equals the literal 404. If it does, the view gets onVerifyCodeFail; any other code goes to onResetPassFail. The same bare-number pattern is in ResetPassPresenterImp (404 for account not found), CreateAccountPresenterImp, FillEmailInteractorImp and UpdateUserInformationInteractorImp (409 for conflict). I want named codes in a NETWORK_CODE group inside the existing Constants utility, NOT_FOUND and CONFLICT, so every flow uses the same definition. I'm not building a broader error-mapping layer. Each caller routes to a different view method, so a shared mapper would add structure without removing any logic.

This is a pure rename. The constant must hold exactly 404, so the routing stays the same. A null er still throws here and is only logged by the catch, and I am leaving that as it is. The Constants import has to go into each file that uses the new names. A test should show that a 404 error still calls onVerifyCodeFail and that other codes still call onResetPassFail.